The coroutines Constants class declares its default dispatchers through unclear short names that probably don't resolve against the real kotlinx.coroutines library. Code that reads these constants should be typed and backed by real dispatchers, so the project builds against actual Kotlin coroutines like the surrounding Retrofit code.

Today `defaultPolicy` is typed as `ee.d_2` and set to `ee.d_2.i`. `defaultMode` is an `ee.c_2`, assigned `ee.c_2.f` inside a static block. Before that assignment the block reads the int `kotlinx.coroutines.g_2.f` and discards it, only to force the owning class to initialize first. None of these names is a public kotlinx.coroutines type. The Retrofit adapters are also moving to real names such as `CancellableContinuationImpl` and `HttpServiceMethod`, so this class needs the same treatment. I'll type both fields as `CoroutineDispatcher`, pointing `defaultPolicy` at `DefaultScheduler.INSTANCE` and `defaultMode` at `DefaultIoScheduler.INSTANCE`.

I want to keep the static block rather than fold `defaultMode` into a field initializer. The ordering it encodes is deliberate: the dispatcher holder must initialize before the IO scheduler is read. A call to `Dispatchers.getUnconfined()` does that. Since it returns a dispatcher rather than an int, the throwaway local becomes an `Object`. The doc comment should then mention `Dispatchers` instead of `g_2`. A test should load `Constants` without an initialization error. It should check that both fields are non-null and are distinct objects. It could also check that they probably match `Dispatchers.getDefault()` and `Dispatchers.getIO()`.